The user database's auto-migrations run their SQL through `SQLite.execSQL(connection, ...)`, a helper called on an `SQLite` object and imported as `androidx.sqlite.SQLite`. We want every migration class to use the `execSQL` call on the connection itself, so the migrations line up with the current androidx.sqlite API and build cleanly.

Today `UserDatabase_AutoMigration_8_9_Impl.migrate` adds `intensity_value` and `pre_workout_fatigue_id` to `UserWorkout` by calling `SQLite.execSQL(connection, ...)` twice. The sibling migrations (1→3, 3→4, 5→6, 6→7, 9→10, 10→11) do the same. The fix is to import the `execSQL` extension from `androidx.sqlite` in place of the `SQLite` object. Each call then becomes `connection.execSQL(...)` with the same SQL string. This reads more naturally than keeping the object-style helper. It also means the `SQLite` import is gone entirely and nothing else in these files depends on it.

The SQL text itself must not change. Column names, types, `DEFAULT NULL` and the order of statements stay exactly as they are, so the resulting schema is identical. Other files in this package probably need the same edit, and those still need a look. A migration test from version 8 to 9 should confirm that both nullable columns exist and that existing `UserWorkout` rows read NULL in them.